The block class names its chain-badge fields b_x and b_y. These names read like pixel coordinates, but b_x is really the badge number for the match, which also picks its image, and b_y is the badge's vertical offset as it rises. This misleads anyone who reads the match-detection or drawing code. The fields should have names that say what they mean, with no change in behaviour.

Right now checkrow and checkcol put ++bonus into b_x on the middle cell of a run, at (k*2+len)/2. The draw routine shows library.texture[b_x] only when b_x is between 1 and 3. It then lowers b_y each frame so the badge rises. The constructor and the clear path in the block class reset both fields to 0 and 8. Nothing in any of this is an x coordinate, so b_x and the comment "badges by b_x" in library keep suggesting one. I'll rename b_x to badge and b_y to badge_y. A rename is enough, since the values and logic are fine. A larger change, such as pulling the badge out into its own object, would touch the drawing code for no gain.

Every use has to move together: the field declaration, both resets, the two assignments in checkrow and checkcol, the draw condition and texture index, the offset decrement, and the library doc comment. It is probably worth searching the rest of the project for any other reads of b_x or b_y. The test in adamTest reads b_x directly, so its assertions must switch to badge. They should still check the same values: 0 before a match, then 1 and 2 on the middle cells as bonus counts up.